When the system recreates the app, for example after process death, a hotel search page that was open over the available-hotels list comes back with no callback and no mode, hotels or origin. Picking a hotel then does nothing or crashes. The restored search pages should keep working as they did before recreation.

In onViewCreated, AvailableHotelFragment already walks getFragmentManager().getFragments() and hands passHotelFilter back to any HotelFilterFragment that the system recreated. It skips SearchFragment. SearchFragment keeps its PassHotelData only in a field, and a recreated instance is built through the no-arg constructor, so that field is null. Nothing reattaches it, so a choice made on a restored hotel search cannot reach this list.

SearchFragment is gaining setCallback overloads and now keeps its mode, origin and hotels in arguments. My part is to extend the same loop with a second instanceof check that calls setCallback(passHotelData). The loop body now has two statements, so it needs braces. I am not tagging fragments here, because this list only opens a single kind of search, unlike the flight and train pages, which have to tell origin from destination by tag. A test should rotate or kill the process while the hotel search is open, restore it, pick a hotel, and check that the list receives it.